The business view model saves each completed reply to Room with a local variable named `product` for the record's question text. In two functions that variable has the same name as the `product` parameter it is built from, and a comment relies on shadowing rules to explain why this still works. The name is misleading: the value is the question, not a product. Readers should be able to see at a glance which `product` is meant. The saved records must stay exactly the same.

Three functions in `BusinessViewModel` collect streamed chunks into `responseState.value`. Each then builds a summary string, stores it in a local `val product`, and passes it as `question` to `WritingModel` with type 4 before `dao.insert`. In the first and third functions the initializer reads the `product` parameter while declaring a local of the same name. Kotlin resolves that right-hand `product` to the parameter, because the local's scope begins only after its declaration. The output is correct today: for ("retail", "X", "Y") it gives "industry:retail\n Competitor:X\n Product:Y". But the code depends on a subtle rule, draws a name-shadowed warning, and needs a comment to justify itself. The meeting-note function has no such parameter, but it reuses the same misleading name.

The fix is to name the local `question` in all three places, matching the `WritingModel` argument it feeds, and drop the comments that explain the shadowing. Once nothing is shadowed, `product` in the third function's "product/service:" segment plainly means the parameter. I could have renamed the parameter instead, but that would change the function signatures and any caller that passes it by name. The local is the part that is misnamed.

Nothing else needs to change. The string literals, their concatenation order and the other `WritingModel` fields stay as they are, so stored rows are byte-for-byte the same. A test should call each function with known inputs and a stub repository, then assert on the inserted model's `question`. For the first function it should be "industry:retail\n Competitor:X\n Product:Y". The third should contain the passed product value after "product/service:", which pins down that it reads the parameter.